The per-row field counts that FieldPager records for each page should always be stored under the row number as a boxed Integer key. Later lookups by row must find them, so rows lay out correctly, including row 0 and fields that span rows.

FieldPager keeps a fieldCountByRow dictionary per page. In the layout loop it reads the running count for fieldRowIndex and writes back runningFieldCount+1. The page setter does the same with row and rowCount on the Dictionary2 stored under "fieldCountByRow". Both writes pass a bare int as the key. With Dictionary2, a primitive int argument probably does not resolve to the Object-key put, and the overload it reaches may not store the value under the Integer key. The same pattern appears in XyChart's prevData and nextData, so I am fixing every call site that uses an int key the same way.

Wrapping the key in Integer.valueOf makes the intended overload explicit. I am doing that rather than changing Dictionary2's overloads, which other code may depend on. The reads, contains(fieldRowIndex) and get(fieldRowIndex), still take an int, and I need to check that they also look up by key. A test should fill a page that has a spanning field and confirm that fieldCountByRow holds Integer keys with the right counts, and that the field is counted once at its start row.